The component config's property names don't match what the builder and callers expect. An auth-mode value is called `isAuthenticationRequired`, and the `is…` and `…Option` names are inconsistent. Native actions written for a broader context can't be stored. Rename these properties to plain names and let the action list accept such actions.

Today `WebkitComponentConfig` exposes `isAuthenticationRequired` (an `AuthModeEnum`, not a boolean), `isDebugErrorScreenEnabled`, `isLoadingSpinnerEnabled` and `fileChooserLauncherOption`. The builder's apply code already writes `config.authMode`, `config.debugErrorScreenEnabled`, `config.loadingSpinnerEnabled` and `config.fileChooserLauncher`. So I rename the config fields to `authMode`, `debugErrorScreenEnabled`, `loadingSpinnerEnabled` and `fileChooserLauncher`, and rename the builder's matching fields the same way so the two read as one mapping. `nativeAction` is currently `List<JsAction<ActionContext>>`, which is invariant. The builder produces `JsAction<in WebKitNativeApi>` (an alias of `WebViewActionContext`), so I widen the config type to `JsAction<in ActionContext>`. Whether those context types line up still needs a look. An alternative is casting in the builder, but fixing the variance in the type is cleaner.

The builder's list becomes `nativeActions`, while the config keeps the singular `nativeAction`. Renaming the builder field to `fileChooserLauncher` makes it collide with the receiver's property inside the apply block, so that reference needs `this@WebkitComponentConfigBuilder`. Other callers that use the old names probably need updating. A test should check that applying a builder copies each renamed field and leaves null fields unchanged. It should also check that an action typed on a supertype context is accepted, and that actions whose class is already in the config are filtered out.